The note rendering class the solution pages use has been renamed, and the abstract solution fragment still refers to it by its old name, so it no longer builds. The fragment should use the renamed note renderer so solution pages can show notes again.

Right now BaseSolutionFragment imports unnamed.NoteRender. When showNoteRenderFlag() is true, it builds a NoteRender from getActivity(), this, tiCourse and further arguments, and finalSolutionType is captured for the note callback lambda. The class is now NoteRenderer, a ContentRender subclass that keys its NoteViewModel by course prefix, so the old import and constructor no longer resolve. I only need to point the import, the declared type and the constructor call at NoteRenderer. I keep the local variable name noteRender to keep the edit small, because renaming it gains nothing.

The renderer's ContentRender hooks are now createView() and load() instead of getView() and render(). Further down, the fragment may call those on noteRender or hand it to something that does, so that code still needs a look. I also need to check that the constructor arguments the fragment passes still match a NoteRenderer constructor. A build of the fragment, and a solution page with notes enabled that still shows and opens a note, would confirm the change.